The friend-picker adapter for starting a group chat records each row checkbox's focus settings when the row is created and writes them back on every bind. Nothing in this adapter appears to change those settings, so the bookkeeping adds ViewHolder state and per-bind work for no visible benefit. The checkbox's focus behaviour should come from how the row is inflated, with selection and enabled handling working as it does now.

Today, when getView inflates a row, it stores the CheckBox's isFocusable and isFocusableInTouchMode values in two ViewHolder fields. On every bind, including reused rows, it re-enables the box and then pushes those stored values back. Re-applying focusability only makes sense if something changes it between binds, for example the selected-friends branch or code after it. In the part I'm reading, that branch compares getToUserUuid values against selectedFriends and sets the box's checked state, and nothing touches focusability. I still need to check the rest of getView and any callers, such as an item-click handler, for setFocusable calls before I drop the reset. If there are none, the stored values just copy the inflated defaults back onto the same view, and the reset does nothing.

I'd rather delete both ViewHolder fields and both setter calls than keep a reset for something that never changes. The existing setEnabled(true) reset stays, because enabled state is the part that gets reset per row. Any test should cover recycling: a row first bound to a selected friend and then reused for an unselected one should come back enabled and unchecked, and tapping the row should still work as before.